The pet-detail screen misbehaves in several ways. If loading comments fails, the pull-to-refresh or load-more spinner keeps spinning. After a failed load-more, the next attempt skips a page. A comment page that comes back with no list crashes the screen. Tapping a control before the detail has loaded also crashes it. Single images are sized wrongly: the displayed width shrinks instead of keeping the picture's aspect ratio. I want the spinner to stop on failure and paging to stay consistent. Missing data and early taps should not crash, and images should keep their proportions.

When the comment request fails, onReqFailed shows a toast and calls initEmptyText(-1000), but it never tells refreshLayout to finish, so the indicator stays active. For a load-more, startIndex has already moved forward by pageSize before the request goes out, and isLoadMore is still true, so the next attempt asks for the page after the one that failed. So on failure I reset isLoadMore, subtract pageSize from startIndex, and call finishLoadMore(false). For a refresh I call finishRefresh(false). Passing false marks the attempt as unsuccessful instead of a normal completion.

In the load-more success path, data.getData() is dereferenced for size() and then passed to mAdapter.addData, so a null list throws. I treat null the same as a short page. That means finishLoadMoreWithNoMoreData, since there is nothing more to fetch, and addData is skipped. The refresh branch probably needs the same check, but I'll look at what it does with the list before touching it.

The image-width helper computes ratio as height over maxWidthDp, formatted to two decimals, and then multiplies width by it. It does this in the branch where height is within the max and also in the branch where both sides are within the max. Multiplying makes the width shrink by the height's fraction of the max, which changes the aspect ratio. Dividing width by the ratio matches the intended scaling. The existing comment's example becomes height 300, width 500, max 600: ratio 0.50 and width 1000. Because the ratio is rounded to two decimals, a very short image can give 0.00, and dividing by that would produce infinity. So I guard it: a non-positive ratio yields 0, and the Math.max with SizeUtils.dp2px(150) then applies the floor. I keep the string-format round trip rather than restructure it, so the change stays narrow.

onClick reads mDetailBean.getData() directly, and it crashes if the user taps before the detail request has populated mDetailBean. A null check on mDetailBean folded into the existing item-null early return covers this.

Tests should pin down several things. A failed load-more should restore startIndex and clear isLoadMore. Both failure paths should finish the indicator. A null comment list should end paging without a crash. The example dimensions should give 1000 before the floor. A tiny height should fall back to the 150dp floor. A click with mDetailBean null should be a no-op.